The main activity's names no longer say what they hold, and that makes the startup, stage-start, back-key and touch paths hard to follow. The field holding the main menu is called "lesson". The note-motion object and its gesture detector are called "menu". The GL ES 1.1 check is stored in a flag called "shaders". Calls such as ensureCapacity() hide that they simply fetch the current settings. I want these names to match their roles, with the same names in the menu, lesson screen and GL wrapper classes, and a stale stream-closing comment corrected. Behaviour must not change.

In the activity, `lesson` is a `MainMenu`, and `menu` is a `NoteMotion`, the animated motion view that the back key stops and that takes touches while it runs. `menuTouchController` is the `TouchGestureDetector` that feeds that motion object. When stage start message 1 arrives, the code calls `lesson.ensureCapacity()` to read `autoOctave` and to pass the settings to `startStage`. In `MainMenu`, `ensureCapacity` just returns the one `PianoSettings` instance. Each of these names suggests a different object from the one it holds, so reading `handleMessage`, `onKeyUp` or `onTouchEvent` is a puzzle.

The GL flag is worse. `shaders` is set to true when `reqGlEsVersion >= 0x10001`, so it means "GL ES 1.1 is available" and has nothing to do with shaders. In `CoachGlWrapper` the same value arrives as `useExtendedGL`, but `wrap` returns the raw GL when it is true and builds an `ExtendedGL` only when it is false. The name points the opposite way from the code. I rename it to `gl11Supported` all along the chain: the local in `onCreate`, the wrapper's constructor parameter and field, and the `MenuRenderer` argument. The wrapper's comments then read correctly too. The ternary itself stays as it is.

I rename rather than restructure. I could push `autoOctave` into `startStage` or fold the motion detector into `LessonScreen`, and that might look tidier, but it would change behaviour during a naming pass. Here the goal is only that the names tell the truth. So `lesson` becomes `mainMenu`, `menu` becomes `motion`, and `menuTouchController` becomes `motionTouchController`. In `MainMenu`, `ensureCapacity()` becomes `getSettings()`, `practiceSession` becomes `settingsMenu`, and the `SettingsMenu` query it calls becomes `isActive()`. In `LessonScreen`, `setMenu` becomes `setMotion`, and the fields become `keyboard`, `keyboards`, `keyFactory` and `touchHandler`. The accessor `ScorePlayer` receives is probably the one returning the note panel, so I name it `getNotePanel` instead of `getKeyboard`, which only confuses now that a real `Keyboard` field exists. I still need to confirm it returns what `ScorePlayer` expects. Separately, the `readFully` doc says the stream is not closed, but as I read the method it closes the stream at its end. I fix the comment so callers do not close it twice or rely on it staying open. I should check the body once more before wording it.

Every call site in other classes has to follow: `SettingsMenu`, `MainMenu`'s uses of the settings holder, and anything else that calls the renamed accessors. Any caller I miss would break the build, which is a useful check, so a full compile is the first test.

On edge cases, nothing moves. `onTouchEvent` still dereferences `motion` only once `lessonScreen` is non-null, and both are built in the same block. `onKeyUp` still tests `motion != null` before `isRunning()`. `mainMenu` is still null-checked before `refreshMenu`. The renames keep every one of those conditions exactly as it is.

Tests should pin down the behaviour the names now describe. `CoachGlWrapper.wrap` must return the given GL unchanged when constructed with true, and an `ExtendedGL` when constructed with false. `MainMenu.getSettings()` must return the same instance across calls, so that later picks show through. The back key must stop a running motion before it falls through to the menu.